The out-of-stock screen's substitute rows cannot be served by the shared coupon click handling that product lists and search results already use. It lacks the coupon click name, offer-visibility state and search query that handling expects. Substitute coupons should behave like coupons everywhere else.

Today ProductOutOfStockViewModel puts coupon clicks from the substitute rows into uiAction. The other view models that coupon clicks go through, ProductListViewModel and ProductResultsViewModel, expose couponClickHandler, and ProductResultsViewModel exposes searchQuery. With this change they also carry a CouponState holding isBmsmEnabled, and ProductListViewModel gains a searchQuery. The shared coupon dispatcher probably reads and sets these by name, so this screen cannot plug into it. I also need to check that nothing else reads uiAction under its old name.

I don't want to rename uiAction, because existing observers depend on it. Instead I'll add couponClickHandler as a getter that returns the same MutableLiveData. That way both names share one stream and neither misses a click. couponState reuses ProductListViewModel.CouponState, so bmsm starts off as it does elsewhere. searchQuery stays empty because nothing is searched on this screen, which means a check for an active search should see null. A test should confirm that a value set through couponClickHandler is seen on uiAction, and that searchQuery and isBmsmEnabled start null and false.